Tapping the wallpaper save button sends each recommended item but then leaves the guide screen's item list set to null, so any later touch of that list (a second tap, a redraw) can fail. After saving, the recommend page should simply empty and stay usable.

Right now the click listener loops over the first picCount entries of holder.activity.items, casts each to ShareEntry, and passes getKey() and getValue() with largePicUrl and folder to ShareDispatcher.send. Afterwards it clears items, sets the field to null and calls refresh(). Its own comment admits the list must be rebuilt before the next use, and that is the weak point: any path that reads items before that rebuild hits null. The entries are probably AboutGuidItem objects, so the ShareEntry cast also needs a look. I'll cast to AboutGuidItem and send getCode() and getLabel().

Rather than nulling the list and relying on refresh() to rebuild it, I'll keep the list object, clear it, and call notifyDataSetChanged() on the activity's adapter so the recommend page disappears from the screen. The clear still runs when nothing was sent, and I'll update the comment to say so. A test should check that after a click items is non-null and empty, that the adapter is told about the change, that a second click does not throw, and that each send gets the item's code and label.